Asking the active orders resource for its next page before any list has loaded crashes. The paged resource assumes a cached list already exists, and that is not always so, for example when the first request is a "load more" or when the cache is empty. A next page requested with nothing loaded yet should simply become the start of the list, and further pages should append to it as usual. The orders screen needs this so it can page without first making sure an initial load happened.

In InMemoryPagedNetworkResource the success handler for the next-page request builds a new state, with canLoadMore set when newData.size >= pageSize. It then calls onSuccess on activeNextPage with cachedData!!.plus(newData). When nothing has been cached, cachedData is null, so the forced unwrap throws inside the subscriber instead of delivering a list. The next-page path assumes an earlier first-page load, and callers such as ActiveOrdersNetworkResource cannot promise that.

The smallest fix that keeps the intent is to treat a missing cache as an empty one: cachedData.orEmpty().plus(newData). The appended result stays the same when a cache exists, and with no cache the fetched page becomes the start of the list. I could instead send a next-page request with no cache over to the first-page load. That adds a second code path and may change which request goes to the API, so I prefer to keep the single append. The comment should now say that the items either append to the list or start it. The forced unwrap on activeNextPage is fine, because it is set whenever a request is pending.

The test goes in OrderListJobsTest and builds ActiveOrdersNetworkResource directly, with a 60_000 argument and OffsetClock. It uses a java.lang.reflect.Proxy OrdersApi whose every method returns Single.just(OrdersResponse(emptyList(), emptyList())), so no backend is needed. The test should confirm that a first loadNextPage emits data equal to an empty list. It should then confirm that a second loadNextPage, this time with a cache present, still emits a value. Start.waitFor with a 5 bound waits for each emission.